SharingHistoryRow.toString builds its text through unrelated helpers in LongHashing and CommonHelpers. Their names give no clue about what they append or in which order. Make the method clearly and explicitly build the same field-by-field description, so it is easy to read and keep correct.

Right now toString seeds a StringBuilder with CommonHelpers.appendSpecifier2 for components, shareUuid and the ", date=" label. Two LongHashing helpers then append date, viewedString, recipients and isExpired, together with their labels. Their argument order (label, value, next label, builder, long) is hard to check against the output, and a hashing class has no obvious reason to format strings. I will keep a single seeding call through StringHelpers.builderOf with the same arguments. After that, I chain plain append calls so each label sits next to the field it describes.

The output must not change. That means date comes right after ", date=", then viewedString, recipients, the fixed ", sharedWithAnyone=false" text, isExpired, and then the deleteIcon and copyIcon appends that follow. The other classes in this cleanup are probably moving off the same helpers, so their remaining callers need a look. A test should pin the exact toString output for a row with known values, including null recipients.